Several local names in the gifting authentication screen say something other than what they hold. The count of card-number digits left unstyled is called `token`. The intent that opens the join screen after logout is called `originalIntent`. The flag passed to `setInputsEnabled` is called `activated`. Someone reading the card-number styling or the logout flow has to work out what each value really is, and the comments repeat the confusing wording. Rename these so each says what it holds, and update the comments to match. Behaviour must stay exactly as it is today.

The card-number code reads an integer resource, `onboarding_loyalty_medium_code_visible_digits`, into a local called `token`. It then applies a `FontTypefaceSpan` from index 0 to `figures.length() - token`, so the last digits keep the default style. The comment even talks about "the last token digits", which means nothing unless you already know that token is a digit count. In the logout dialog, the intent built for `OnBoardingJoinActivity` is named `originalIntent`, yet nothing about it is original. It is a new intent that carries the `GIFTING_HOME` ordinal under `ARG_ACTIVITY_ORIGIN` and is started with request code 1001. `setInputsEnabled` takes a boolean named `activated`, but it only passes that value to `setEnabled` on each view, so "enabled" is the accurate word.

I am renaming these to `visibleDigits`, `joinIntent` and `enabled`, and rewriting the span comment to say "visible digits" and "at least visibleDigits long". I considered naming the digit count after the resource in full, but `visibleDigits` is short and matches the resource's meaning. I am only renaming, not restructuring. The span bounds, the intent extras and the request code, and which views get toggled all stay the same. The existing warning about a negative end index when the card number is shorter than the visible count still holds, so the comment keeps it.

Other files in the same change probably get similar naming cleanups, and those need a look to keep the wording consistent. Because behaviour is unchanged, tests should confirm the following. The bold span still covers characters 0 up to length minus the visible-digit count. The join intent still carries the `GIFTING_HOME` ordinal and is started with 1001. `setInputsEnabled(false)` still disables the card button, the forgot-PIN view and the PIN field.